When the object stream header can't be written or read, `IOUtils.writeToFile` and `readFromFile` leave the underlying private file stream open. For example, this happens with a corrupt or truncated file. The failure is logged or returns null, but a file descriptor leaks each time. Every opened file stream should be closed on all paths.

Right now both helpers wrap the file stream inside the object stream's constructor before `use` takes over. `ObjectOutputStream` writes its stream header in the constructor, and `ObjectInputStream` reads one there. That means a constructor failure, like an empty or corrupt file, a bad header, or a write error, throws before any `use` block exists. The `FileInputStream` or `FileOutputStream` from `openFileInput`/`openFileOutput` is then never closed. The catch hides it: `readFromFile` just returns null, and `writeToFile` logs and returns false.

I'll open the file stream first and give it its own `use`, then build the object stream inside a nested `use`. Closing twice is harmless, since the inner close cascades and the outer one is a no-op. The success path and the return values stay as they are. A test should feed `readFromFile` a zero-length file, confirm it returns null, and check the file stream is closed. A plain round trip should still return the same object.